On the goods detail page, tapping the collection (favourite) checkbox before the goods details have finished loading crashes the app. Instead, the tap should do nothing, and the checkbox should stay unchecked so it doesn't show a collected state that was never sent.

The click listener on cbCollection reads isChecked, which is already the toggled state, and then calls viewModel.addColl or viewModel.delColl with binding.dto!!. If the user taps before the details arrive, binding.dto is still null, so the !! throws. The existing comment even admits this. There is nothing to add or remove at that point. Disabling the checkbox until load would also work, but it means tracking enabled state wherever dto gets set. Handling it in the listener keeps the fix local. I'll read dto once into a local, and if it's null, call toggle() to flip the checkbox back and return. Using the local for both branches also drops the repeated !!.

The edge case that matters is the visual state. Returning early without toggling would leave the box checked with nothing sent, so the undo is essential. The test should start the activity with the API stopped so details never load, perform a click, and assert cbCollection is not checked. It should also confirm no crash.